The app's handlers and senders pass messages around using bare numbers: 49, 96, 97 and 244 in the matrix page, and more in the main activity and the input and output pages. No one can tell from reading a switch case what "case 97" or "what = 96" means without tracing back to the device protocol. The same values are repeated in many places, so a typo would go unnoticed. I want every such message code written as a readable protocol name, shared across all screens, with exactly the same numeric values and the same behaviour as today.

In the matrix page fragment, `handleMessage` switches on `msg.what` using literal integers. Case 49 resets `allmixerIndex`, `inafcmixerIndex` and related indexes depending on `Config.IS_HAVE_DOUBLE_DSP`. Case 97 unpacks a `VertexControlData` response. Case 244 handles the full tables only when additions are on and the device has a single DSP. Many routines in the same file build a `Message` with `what = 96` and a `getSendVerControlData(...)` payload, then post it to the activity handler. The activity forwards that payload to the device through `msgDealManager.sendMsg` using the same 96. So the handler's `what` values are the protocol message types themselves, not private codes.

The problem is readability and consistency, not a runtime fault. The same numbers appear across the activity and the input, output and matrix fragments. The activity also uses 16, 48, 58, 59, 92, 93 and 101. Nothing ties them together. A wrong digit in one `closeMsg.what` line would quietly send the wrong request to the device. There are about twenty of those lines in this fragment alone.

I'll put the codes in one place in the bean package, as a `MsgType` holder of `static final int` fields named after the protocol: `MSG_GET_PARAM_RES` for 49, `MSG_SET_VERTEX_REQ` for 96, `MSG_SET_VERTEX_RES` for 97 and `MSG_PROC_PARA` for 244, plus the others the activity needs. Every user imports that class. I'm not using a Java enum, which the typed-payload style of the code might suggest. `msg.what` is an int, and the switch statements need compile-time constant case labels. An enum would force a conversion at every handler and every `sendMsg` call. Plain int constants keep the switches as they are and change no value sent or matched. Two constants sharing a value in one switch would fail to compile, just as duplicate literals already do.

The values have to match the old literals exactly. The activity routes by these codes to `input_fg`, `output_fg` and `matrix_fg`, and `sendMsg` puts the same number on the wire. Any drift would break routing or the device protocol. Everything else inside the cases stays unchanged, including the index resets, the logging of "set MSG_GET_PARAM_RES" and the DSP checks. Some comments still refer to codes by number, such as "The same reset happens in case 244" here and "case 97" in the input and output pages. They remain accurate, though they could later be reworded to use the names.

The change has to cover every sender and receiver together: the matrix fragment, `MainActivity`'s handler and its request calls, `MainInPageFragment` and `MainOutPageFragment`. Other places that use these numbers probably exist and still need a look, for example the receiving side of `msgDealManager` that turns device replies into `Message` objects. If those places keep literals, they won't break, but the cleanup would be only half done.

Since behaviour should not change, a test should pin down that each named constant equals its old number: 16, 48, 49, 58, 59, 92, 93, 96, 97, 101 and 244. A handler-level check should confirm two things. A `Message` with the get-param-response code still reaches the matrix fragment's index reset. The vertex request built by the matrix routines still has `what` equal to 96 when it arrives at the activity.